ProgressSyncTask still reaches the app context through the cryptic Global.l field. The rest of the project now uses readable names, for example Global.chapterImage, Global.chapterName and Global.servidor. This task should follow the same naming. Its behaviour must stay the same: it updates "maxCapitulo" in "MyPref" and shows the "Avance recuperado para" toast.

In onPostExecute, ProgressSyncTask opens the "MyPref" SharedPreferences through Global.l and reads maxCapitulo, defaulting to 1. It then processes the JSON, writes the new maxCapitulo, and shows a toast when maxCap exceeds the stored value. It uses Global.l again as the toast's context. Other code around it is moving to descriptive names, such as ConfigFragment's getString, requireActivity and Global.chapterName, and MainFbCallback's Global.servidor. The single-letter field name hides that it is the application context.

The plan is to refer to the context as Global.context in both places and change nothing else. I could pass a context into the task instead, but MainFbCallback creates the task with new ProgressSyncTask().execute(url), so that would widen the change. I still need to check that Global declares context and that it is set before any task runs. A test should check that maxCapitulo is written and the toast appears only when progress increases.